The list screens use an older vocabulary for the canvas, the list widget and the data items. Examples are setState, getFallbackScreen, getContentScreen, prepareScreenChange, count, selectedIndex, and an item's getKey/getValue. Other screens, such as the search screen, already use a different set of names, such as setScreen. Because the names differ, the screens no longer agree with one shared interface, and the paged list screen has to be brought in line.

Navigation, paging, the page counter and error fallback should behave exactly as before. The Next/Stop page markers should still be recognised.

The paged list screen builds its rows from a Vector of Item objects. An item whose key is "Next" and whose value starts with "->>" is not shown as a row. Its value after the first three characters is parsed as pageStep, and hasNext is set. A "Stop" item with the "-<>" marker does the same but clears hasNext. Every other item adds its key as a row.

Painting uses the list's count and selectedIndex to build a "current/total" label that includes the page offset. Key handling does the following:
- The right soft key goes to the search screen.
- The left soft key opens a content screen using the selected item's value as the id, with mode 0.
- The previous and next page keys rebuild the screen for the same keyword at page minus or plus one. They first call prepareScreenChange and then setState.
- Every exception handler prints the exception and switches to the fallback screen.

The problem is not behaviour but vocabulary. The search screen already calls canvas.setScreen, and the other screens are moving onto the same canvas, list and item interface. This file still calls setState, getFallbackScreen, getSearchScreen, getContentScreen, getPagedListScreen and prepareScreenChange, and it reads items through getKey/getValue. It will stop compiling against the shared interface.

I will move every call to the matching name rather than add compatibility aliases on the canvas. Aliases would keep two vocabularies alive, and the sibling screens are being converted in the same pass.

The mapping I use is:
- getKey becomes getTitle and getValue becomes getBody.
- count becomes getItemCount and selectedIndex becomes getSelectedIndex.
- setState becomes setScreen and getFallbackScreen becomes openInput.
- getSearchScreen becomes openHome and getContentScreen becomes openMessage.
- getPagedListScreen becomes openDetail and prepareScreenChange becomes pushScreen.

Some of these pairings are not obvious from the names alone. I will look at the canvas to confirm that openHome really is what the right key reached before, and that openDetail rebuilds this paged screen for a keyword and page.

The logic itself stays untouched:
- The length greater than 3 guard stays, so a bare "->>" body never reaches parseInt with an empty string.
- The substring(0, 3) marker comparison stays.
- The running number stays pageStep * page + selected + 1.
- The total stays the item count times (page + 1). This assumes earlier pages held as many rows as this one, so the total is an estimate on short final pages. I am not changing that here.
- pushScreen must still be called before setScreen on the three navigation paths, in the same order as before.

One edge case matters for the left soft key. The selected row index is used directly as an index into items. Marker items are skipped when rows are built, so the indices only line up if the Next/Stop entries come after the real items. A rename leaves that assumption as it is. The mode argument to openMessage stays 0 here, while the search results screen passes 1.

Other places need the same treatment: the search results, menu and search screens, plus the canvas, list widget and Item class that define the names. Any other screen that still uses the old names also has to change, or the build breaks.

Tests should cover the following:
- A "Next" item with body "->>10" sets pageStep to 10 and hasNext to true, and adds no row.
- A "Stop" item with "-<>" clears hasNext.
- Ordinary items appear by title.
- With pageStep 10 on page 2 and the third row selected, the counter reads 23. With 8 rows on page 2, the total reads 24.
- The left key opens a message with the selected body and mode 0.
- The page keys only act when page is above 0 or hasNext is set.
- A thrown exception lands on the input screen.